When the invitation dialog opens, its selected-invitation list starts empty, even when some invitations are already picked to receive a direct message. The selected list should show those picks from the start, so users see who will be messaged and can change it.

In initSelectedInvitationAdapter, the SelectedInvitationAdapter is built with a fresh empty ArrayList<InvitationData>. Whatever the dialog already tracks as selected for direct messaging therefore never reaches this list at creation. The list only fills as the user clicks, which probably makes it drift from the real selection. The dialog already has getSendDirectMessageInvitationDataList(), which probably returns exactly those selected entries. I will pass its result into the constructor instead of the empty list, so one source of truth drives the view. I prefer this to copying the items in after construction.

The edge case I need to check is sharing. If the adapter keeps the passed list by reference, then changeSelectedInvitation and the adapter touch the same object, and adding or removing in both places could duplicate entries. I also need to confirm that the getter never returns null. A test should open the dialog with a pre-selected invitation and check that it appears in the selected list, then toggle it and check that the list and the send set stay in step.